In GuestUpgradeEmailStage, two local variables have names that are hard to read and misleading. One is the cryptic abbreviation `gur`. The other is `rules_return_btn`, which is snake_case and mentions "rules", but the view it holds is `guest_upgrade_return_btn`. I want both renamed to clear camelCase names that say what they hold, with no change in behaviour.

The click handler builds an anonymous `GuestUpgradeRequest` subclass, overrides its success and failure callbacks, and stores it in a local called `gur` only so it can call `connect()` on it. The return button is looked up by the id "guest_upgrade_return_btn", yet its local is named `rules_return_btn`. That name looks copied from some rules screen, and snake_case doesn't match Java style. Neither name tells a reader what the variable is.

I'll rename `gur` to `request` and `rules_return_btn` to `returnBtn`. Both are method locals. Each is used only at its declaration and one call site: `connect()` for the request, `setOnClickListener` for the button. So nothing outside these spots needs to change. Inside the anonymous class, the callback parameters keep their names (`username`, `password`, `userId` and the rest), so the renames don't shadow anything or clash with them. This is purely a readability change. The existing guest-upgrade and back-button behaviour should stay exactly as it is, and a successful compile is the main check.